The parcel writer for AccessibleImage calls getter names the class no longer exposes, so the module does not compile. It should write the same three string fields through the accessors AccessibleImage actually provides, keeping the parcel layout readers expect.

Today writeToParcel writes field 1 from getFifeUrl, field 2 from getDarkFifeUrl and field 3 from getAccessibilityDescription. Each uses writeNull false, so a null value is left out and reads back as null. AccessibleImage now offers only short accessors named a, b and c. Their names are unclear, so I have to check in the class which one returns which value. My reading is probably c for the fife URL, b for the dark URL and a for the description. I keep field ids 1 to 3, the string type and the null handling exactly as they are, so the matching reader needs no change.

Renaming the accessors back would also fix the build, but other callers may already use the current names. Several sibling creators are being changed the same way, so I am aligning this writer with the class. A round-trip test should pin down that each field comes back in its own slot, with a distinct value in each, and that a null in each position stays null after the round trip.